The shared callback interfaces in com.ixvoza.frt.callbacks are being renamed project-wide. The view-binding contract becomes RefreshListener with an onRefresh method, and the listener-attaching contract becomes CloseListener with an onClose method. The attendance screen for managers and employees still implements and calls the old contracts, so it will not compile against the renamed interfaces. It needs to implement the new names, and its setup order must stay as it is: views are looked up first, then click listeners are attached. Its comments should use the new names so they stay accurate.

MGRAttendanceActivity implements ViewBinder and ListenerBinder alongside ViewProvider and the connectivity and adapter listeners. initLayout sets activityView to self, then calls bindViews, which creates the NetworkChecker, looks up addApplyLeaveImage, backLayout and the other views through activityView.findView, and reads the role and ids. It then calls attachListeners, which wires backClickListener, addLeaveClickListener and approveClickListener onto those views. The Javadoc on initLayout and the comment inside attachListeners say this order is required, because the listeners go onto views that only exist after the lookup.

The callback interfaces are being renamed across the project. PTRMyTaskActivity, MGRTaskAssignActivity and PTRScheduledRouteActivity are moving to RefreshListener.onRefresh and CloseListener.onClose in the same sweep. Once the old interfaces are gone, this class breaks in two places: the imports and the implements clause, and the two @Override methods. A plain rename is the only fit. Keeping bindViews and attachListeners as private helpers and adding thin onRefresh and onClose overrides that delegate to them would leave two names for one step. It would also split this screen from the others, which call the interface methods directly.

The edit is mechanical, but the order has to survive it. initLayout must still call onRefresh before onClose. If I swap them during the rename, onClose hits backLayout, addApplyLeaveImage and approveLeaveButton while they are still null. The new names do not suggest an order the way the old ones did, since "refresh" and "close" do not read as "find views" then "attach listeners". So I am keeping and rewording the comments that say why the order matters, instead of dropping them. The comment in the response handler that ties the role-name check to the adapter created during view lookup also needs the new method name. Without it, readers would look for a method that no longer exists.

The same rename probably has to reach everything else that implements or references the two interfaces, including the interface declarations themselves. I still need to search for other implementers before calling this done. Any place that calls these methods as callbacks from outside the activity, as the comment in onRefresh suggests, also needs a look. That comment says onRefresh also serves as the RefreshListener callback, which means something may call it again later. If so, it rebuilds the NetworkChecker and looks the views up again without reattaching listeners, the same as bindViews does now.

A test should check two things. Launching the screen for a "Manager" role and for another role still finds every view and attaches the back, add-leave and approve click handlers. Tapping each one reaches its listener. A compile check across the project confirms that no references to the old interface or method names remain.